Across the Robolectric tests, every check that a click opens the expected screen is written out by hand the same way: take the next started intent from the activity's shadow, then assert that its component class name matches. The pairing repeats in many test files and is noisy. We want one shared step that does both and returns the intent, so each navigation check reads as a single line.

In the learn-report test, after tapping the report row I pull the intent with shadowOf(main).getNextStartedActivity() and assert its component class name against LearnReportActivity. I do the same for the player's back button against LearnReportDetailsActivity. The other tests repeat this two-line pattern. Most tests then either build the next activity from that intent or read its extras or component. So the helper, which I'll call next(activity, expectedClass), has to return the Intent it checked. Putting it on ServerTest means every subclass can call it without an import. Where a file no longer needs shadowOf anywhere, that static import goes too. This file still needs it for the WebView's last loaded URL.

There is an edge case. When no activity was started, the helper should fail with a clear message instead of throwing a NullPointerException on getComponent(). The back intent must still carry its component, because this test then looks up the ActivityInfo to check singleTask. I also keep the existing peekNextStartedActivity waits exactly as they are.